The compose form content still reaches its layout-node setters and the composer's "empty" slot sentinel through project-local aliases such as Log2.setMeasurePolicy, Log2.setLocalMap and Markers.EMPTY. It should use the Compose runtime's own public entry points instead. This is part of a sweep across the UI code that replaces local shims with the real library APIs, so behaviour matches the framework and stays in step with it. Indirection that can drift out of step should go away.

Right now ComposeFormContent.invoke applies four node properties after createNode/useNode: the measure policy, the local map, the composite key hash and the modifier. It calls updateIfChanged with setter objects from Log2. It also compares remembered values against Markers.EMPTY. Log2 and Markers are local aliases, and what they point to is unclear from this file. Keeping them means every caller depends on an indirection that the library already provides directly.

The direct equivalents are ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The empty sentinel is Composer.Companion.getEmpty(). Log2.setLocalMap matches the resolved-composition-locals setter, which is the one mapping that needs care to get right. I am keeping the order exactly as it is. The setters must stay after the createNode/useNode step, and pushDefaultSemantics stays between the key hash and the modifier. The existing comment relies on that ordering. I only need to add the ComposeUiNode import.

The same substitution is needed in the other composables: ComposeFieldsKt, MultiContent and EmailSenderSettings. Those files also switch to mutableStateOf, StringsKt, Intrinsics.areEqual and rememberComposableLambda. I am leaving the helper updateIfChanged itself alone. A test should check that remembered actions are still reused on recomposition, which only works if the empty sentinel is the real one. It should also check that the node gets the correct measure policy, composition locals and modifier on both insert and reuse.